Several web tests (friends, events, profile timetable) each repeat the same steps: post an AJAX request, read the response body, and parse it as a JSON list of maps. Each also imports Jackson just for that. This duplication should live once in the shared test base so tests stay shorter and consistent.

Today FriendsTest.jsonField, EventsTest.events and the timetable check in ProfileTest each call perform(session, post(url)), take the response content as a string, and run new ObjectMapper().readValue(json, Map[].class) over it. The only thing that differs is what each test pulls out of the maps. WebTestBase already holds the shared perform(session, request) helper, which adds the session and csrf, so the natural home for the common step is a protected helper beside it. It takes a session and a URL and returns Map<?, ?>[]. I return the raw array rather than extracting fields, because the callers build different shapes: a list of one field, a formatted event string with a nested game id, and day/time ranges.

WebTestBase then needs the ObjectMapper and Map imports, and the three test classes drop their own ObjectMapper imports and use the helper in their loops. Behaviour should stay the same: still POST, still csrf, and parse errors still propagate as exceptions. The existing assertions in those tests are the check that nothing changed.